Several variable names in the settings screen no longer say what they hold, and that makes the code hard to follow. The image view for the user's photo in the edit-profile dialog is called P2_image. The SharedPreferences handle used when saving the updated profile is called gcm_regist, although it has nothing to do with GCM registration. The same kinds of misleading names turn up in other activities and adapters. I want these renamed to describe their actual contents, with no change in behaviour, so the next person reading the profile-edit and image-pick code does not have to decode them.

In Settings_Activity, the field P2_image is an ImageView. It is bound to R.id.PImageView in the account_us_dialog layout and shows the user's photo. Picasso loads the current logo into it with the not_found placeholder. Later, onActivityResult sets the bitmap the user picks when requestCode is PICK_IMAGE_REQUEST and the result is OK. So the view is the profile image, and the name should be ProfileImage. When the server response has status 1, the code opens the PREF_STATENAME preferences into a local called gcm_regist and writes id, user_name, user_email and other values. That name hints at push-notification registration, which is wrong here. I'll call it sharedpreferences, and use the same name in Elections_2016_Activity, where the same pattern stores refresh_counts.

This is a pure rename. The resource ids, preference keys and Picasso calls stay exactly the same. The Java identifiers change, the R.id values do not. For example, the view is still found through R.id.PImageView even though the field is now ProfileImage. I'm keeping the ids because renaming them would mean touching the layouts and every other place that uses them. Readability is the goal, not a bigger refactor. Because P2_image is a field used both in the dialog setup and in onActivityResult, every use has to be renamed together or the build breaks. The compiler will catch any I miss. I'll also need to check that nothing else in the class still refers to the old name. The local gcm_regist only lives inside the status-1 branch, so renaming it is contained.

I'm doing the same kind of cleanup in the adapters and comment activities. There I'm renaming ambiguous names such as pos_string, arraylist1, p_logo and LeadingConstituenciesCount to descriptive ones. No test can tell the difference, because behaviour does not change. A quick check that the profile dialog still shows the photo, that a picked image still replaces it, and that the saved preferences are still written under the same keys is enough.